The config view's profile panel is built with an older grid-constraints helper, one of several overlapping helpers in the GUI utilities. Its bottom spacer only seems to absorb spare width, so extra height may stretch the rows above. Move this view onto the shared grid-bag builder the other panels are adopting, and make the spacer take spare space in both directions.

In the profile panel setup, a SpacerPanel goes into grid cell (10, 10) with constraints from GridBuilder using fillHorizontalExpand. The comment above it says the spacer should take the spare width and height so the rows above keep their preferred size. A horizontal-only fill and expand probably leaves the vertical weight at zero, so spare height goes to the other rows or is centred, which defeats the comment. Other panels are dropping GridPlacement, GridConstraints and ConstraintsBuilder for the one GridBagBuilder, and this view should follow.

I'll switch the import to GridBagBuilder and use fillBothExpand on the spacer. I'll keep getConstraints at the end, since GridBagBuilder still offers it (EthernetPanel calls it) next to toGridBagConstraints. The cell position and the byte flag stay the same. Any other GridBuilder uses in this file still need a look. A test should check that the spacer's constraints use fill BOTH with non-zero weightx and weighty, and that the rows above keep their preferred height when the panel is enlarged.